While the alert sheet is up on the order screen, only the handle of the drag panel is hidden, so the rest of the panel stays visible next to the sheet. Closing the alert through the dialog dismissal does not tell the presenter it was closed, so the presenter's alert state goes stale. The sheet should fully take the drag panel's place, and dismissing it should be recorded.

Today updateSheetVisibility only hides clHandle, and it uses INVISIBLE, so the handle keeps its space and the rest of the drag panel stays on screen under the sheet. The sheet is meant to replace the panel, so I hide the whole flDragPanel with isVisible. That yields GONE rather than INVISIBLE, so the panel gives up its space. I need to check that nothing in the layout is anchored to the panel's size while it is gone. It comes back when the sheet hides. The status bar is still set to grey only on show. Restoring the colour on hide stays with whoever does it now, and that needs a look.

In dismissDialog the alert is hidden with HideViewAction, but the presenter is never told, so it probably keeps treating the alert as open. I call presenter.setAlertClosed(true) inside the same llAlert.isVisible check, so a dismiss with no alert up does not report a close. I still need to confirm that setAlertClosed exists on the presenter and whether other ways of closing the alert report it too. A test should check that the panel is hidden while the sheet is up and shown afterwards, and that setAlertClosed is called only when the alert was visible.